On the auction bid sheet, the current price and the buyer's bid show as bare numbers with no words beside them. The close control carries no visible "关闭" either, so a buyer sees amounts they cannot tell apart and a button they cannot read. This is part of issue 41, which covers captions and control labels missing across the auction screens. The sheet should label "当前价" and "我的出价" next to their amounts and show "关闭" on its close control, and a test should keep this from regressing.

The bid sheet test covers the bid flow today. The case shown opens a dialog and, when no deposit has been paid, checks that the buyer is sent on to AuctionAuthenticationCashierActivity with the pigeon's id and name. Nothing in it checks what the sheet shows around its values. The current and price views can sit in the layout with nothing naming them, and the close control's word can be missing, and the test would still pass. Issue 41 is about exactly these missing words, so the layout probably needs the captions and the 关闭 text. The test has to pin that down.

I could match on exact layout ids for the caption views. I will check structure instead, the same way the sibling detail-screen tests for this issue do. For the values with ids current and price, I take the parent and expect its first child to be a TextView reading "当前价" or "我的出价". That ties each caption to its own value rather than just requiring the text somewhere on screen. For 关闭, I look inside the parent of the ok view using AuctionTestSupport.findText. That allows the word to be overlaid on an image control, not only set as a button's text. Whether ok's parent really is the close control's container still needs a look in the layout.

The test reuses the bidDialog from setup. The class doc gets a line referencing issue 41, and the test needs View, ViewGroup and assertNotNull imported. One edge case: the caption must stay first in its row, because inserting an icon before it would break the check.